The playlist item callback on the video album dialog is called `onItemClick2`, which is an unclear name with a stray numeric suffix. It should be renamed to a plain, descriptive `onItemClick`, so that implementers of the listener interface read naturally and the API looks intentional.

The dialog's `OnPlayListItemClickListener` declares a single method, `onItemClick2(position, part, adapter)`. The item click handler calls it after the adapter's highlight state is updated and `notifyDataSetChanged` has run. The "2" suffix carries no meaning. It is unclear why it is there, and it makes every call site look like a second variant of something that does not exist. I'm renaming it to `onItemClick` and keeping the parameter list and call order exactly as they are. That way the contract documented in the comment still holds: the listener runs after the highlight is updated and receives the adapter that already holds that state.

Because this is an interface method rename, every implementer has to change with it. `HomeVideoDetailActivity` overrides it in an anonymous object, so that override gets renamed too. Any other implementers in the project still need a search, or the build will fail. No behaviour changes, so the compile itself is the main check. A test could click an album item and assert that the listener receives the right position, part and adapter.